The received-friendship-invitations query does not build against the rest of the GraphQL data package. It points at an adapter, a selections object, a root query type and a player fragment under names that do not resolve, and its Data class declares the generic operation data type, not the query-specific one. The query's data class, JSON adapter and compiled selection set must wire together so the SDK can fetch and parse a player's incoming friend requests. Apart from resolving to the right classes, the query should behave exactly as before.

The class already has the right shape: it builds its root field from a query type and a selection set, returns an adapter for its Data, and holds a nullable ngpCurrentPlayer. It fails because several references do not resolve. FriendshipInvitationsReceivedQueryAdapter, NgpCurrentPlayerSelections, QueryType and PlayerFields are not the names the package uses. The adapter is CurrentPlayerInvitationsAdapter, whose data adapter is the nested CurrentPlayer object. The selections live in FriendRequestSelections, which probably exposes a fields() function, not a __root property. The root type is Query. Data also implements Operation.Data, but as a query it should implement Query.Data, and that probably matters for whatever s0_2 expects as its type parameter.

I could rename every use inside the body. Instead I import the real classes under the names the file already uses, so the body barely changes. The other side follows the same pattern: the adapter object imports this class as CurrentPlayerInvitationsOperation, and FriendRequestSelections aliases its own dependencies. With both sides aliased, the adapter's Data and NgpCurrentPlayer types resolve to this class's nested types. The member references still have to change: the adapter becomes CurrentPlayer.obj(), and the selections become fields(). PlayerFields maps to a fragment class called ExtLogger. The name is unclear, so I need to confirm it really is the player fragment whose fields NgpCurrentPlayer composes. BlockFields, PresenceFields and SocialEvidenceFields stay as they are, and they still need a look to confirm they resolve.

A test should parse a sample ngpCurrentPlayer response through adapter(). It should cover both a present player and a missing one, which the adapter passes on as null. It should write the result back, check that rootField's selections equal FriendRequestSelections.fields(), and assert that Data is a Query.Data. Equality of two instances should still hold, since the query has no variables.